Every schedule request in this presenter announces its URL to the rest of the app by publishing a DescriptionHolder on the event bus. The call that does this is written as `t.b.a.e.b().k(...)`, a chain of one-letter names that hides which bus is used and how the event is delivered. The same line is repeated in many other presenters. I want each of these calls to read plainly as the app-wide EventBus's default instance posting a sticky event, so the code can be maintained and reviewed. Which events are sent, and when, must not change.

In `SchedulePresenter`, each fetch and mutate method builds a Retrofit `Call` from `ScheduleService`, hands it to `CallHelper.enqueue(call, this)`, and then publishes `new DescriptionHolder(String.valueOf(call.request().url()))` through `t.b.a.e.b().k(...)`. This happens in the week delete, list, save and chair calls, the meeting and working detail calls, the user list, bosses, rooms, unit registers, month event files, unit boss schedules and the general schedule list. Most of these run only when the matching view field (`weekView`, `detailView`, `roomView`, `bossView`, `selectPersonView`, `monthView`) is non-null. The bosses fetch has no such guard.

The problem is readability. Nothing in `t.b.a.e`, `b()` or `k(...)` tells a reader that this is the greenrobot EventBus, its default instance, and a sticky post. I am treating the chain as exactly `EventBus.getDefault().postSticky(...)`. Before I rely on that, I should confirm that `b()` returns the same default bus that subscribers register with, and that `k` stores the event as sticky rather than doing a plain post. If `k` were a plain post, switching to `postSticky` would change delivery for subscribers that register later. The goal is a pure rename with no change in behavior.

I could hide this behind a small helper, such as a method on `CallHelper` that enqueues and publishes in one step. That would cut the repetition, but it would also introduce a new shared API at a point where I only want clarity. It would also blur the comment that the `DescriptionHolder` is built from the already-enqueued call and must stay after `CallHelper.enqueue`. So I am keeping the same one-line call at every site. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` directly, and each call stays after its `enqueue`.

Some ordering and edge cases need care. Because the event is sticky, each post replaces the previous `DescriptionHolder` held on the bus. Whichever schedule call ran last is the URL that a late subscriber sees. That behavior stays as long as the bus and delivery mode are the same. The view-null guards stay exactly where they are, so no event is posted when the method returns early. The bosses path still posts unconditionally, as it does now. `call.request()` is read after `enqueue`, which is the existing order, and I am not touching it.

The same chain appears outside this file. `ContactPresenter`, `RequestMelleRoActivity`, `ApprovalPresenter`, `MarkDonePresenter`, `MarkReadPresenter`, `ValmeRenPresenter`, `LoginApi`, `ExceptionReportPresenter`, `ChangePasswordPresenter` and `NotifyPresenter` all need the same replacement. Where a file imported `t.b.a.e`, I will swap that import for `EventBus`. Where it used the fully qualified chain, I will add the import. I should search the project for any remaining `t.b.a.e` uses so that no caller is left on the old form. I also need to check how subscribers of `DescriptionHolder` register and whether they expect sticky delivery.

A test should pin down two things. After calling a guarded method such as `fetchRoomRegistrations` with its view set, `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` should hold the URL of the request that was just enqueued. With the view unset, no new sticky event should be posted. A second call to a different method should replace the sticky event with that call's URL.